The role page's states and achievements tabs have no tests. A regression there would go unnoticed: a tab that stops drawing the list its server answer brings, a grid laid out for the wrong screen, or a state's open button that no longer opens its dialog. I want the court-page tests to cover three things. The achievements tab shows its entries on a landscape play-sized screen. The states tab lists a title row plus each state. Pressing the button of a state that is not in force opens that state's item dialog. These tests must not disturb the screen layout that later tests rely on.

The court-page tests already drive other pages by feeding a reply stream through BaseIO.openDis under "courtReply", running frames through GameHarness and checking the status from PageMain. The role page (status 75) is opened in places, but nothing exercises its tab contents. So I first want a small helper that puts the page on a given tab the way its tab bar would. It closes any tip, loads an empty general list through GeneralData.loadGeneral, sets RoleMainPanel.tab, opens the panel, selects the tab on "roleMainlablepanel", sets status 75 and clears input. Each test can then start from the same state.

For the achievements tab (3), the answer carries a flag for achievement data, a second boolean, a total and a completed count, then groups. Each group has a byte id and a short count, and each entry has a long id, a byte, a name, two longs for progress, a short and a string. I call initAchievePage first, then route the bytes through GeneralFiefPage.readFiefDetail, which is the reader this answer goes through. After a few frames the page should still be at 75. RoleAchievePage should report both entries laid out, and the second name should sit at achieveNames[0][1]. If the counter or the name array is not yet exposed on RoleAchievePage, it has to be, so the test can see the grid result and not just "no crash".

The layout part is the tricky edge. The grid depends on screen size, so I pin it with Robolectric's Config qualifiers to an 800x480 landscape screen. GameUi keeps its layout in public static fields that earlier tests already set. Calling refreshScreenMode under the new qualifiers would leak this screen into every later test. I prefer a reflective snapshot of all public static non-final GameUi fields, restored in a finally block, over resetting fields by hand. A hand-written reset would silently miss any field added later. I also clear panelRect so the panel recomputes its rectangle for this screen and does not reuse a stale one.

The states tab (2) takes its answer via TaskProgress.applyPhase with phase set to 1. The stream has a byte count, then per state a short id, a short, a byte, a name and a long time where -1 means no limit. A byte and a boolean follow that mark one title in force, then its text. With two states and a title, the list "roleStatusList" should hold three items and RoleMainPanel.statusTotal should be 3. I also check statusNames[1] to pin that the names land in order. I do not assert more about the title's place than that.

The last test reuses the states setup. It reads the label key for the second state; the expected suffix "weidakai" is a name whose meaning is unclear, but it marks the not-in-force variant. It locates that key's position in the "rolestatecomm" overlay group and taps two pixels inside it by setting TipPanel's pointer and release coordinates. It also clears OverlayManager.touchConsumed so an earlier touch cannot swallow the tap. After one updateRolePanel, RoleMainPanel.state should be 3, which is the item-dialog state.

Beyond the helpers, the three tests and the two imports (Config and RoleAchievePage), nothing else in this class needs to change. The fields the tests read on RoleMainPanel, RoleAchievePage and OverlayManager still need a look to confirm they are reachable from the test.